The heart test misbehaves in several small ways. Leaving it during the start countdown does not stop the run that the countdown is about to begin. Leaving it at the wrong moment during a measurement can leave the worker thread running, or leave the activity stuck while it is being destroyed. A permission request that gets interrupted crashes the activity. Pressing Back on the permission explanation dialog skips the cleanup that its Cancel button does. The gallery path lookup leaves a cursor open. Leaving the test, refusing permissions and dismissing dialogs should all end cleanly.

I start with leaving the test. onDestroy only calls stopThread and tears down the ad. The startTimer that drives the countdown before a run is never cancelled, so if the user presses Back during the countdown, the timer probably still fires and starts a measurement on an activity that is already gone. Cancelling startTimer in onDestroy before stopThread fixes that. I check for null first, since the timer exists only if a countdown was started. Cancelling the timer is simpler than having each timer task check whether the activity is finishing.

Next is the worker loop in run. Its condition is `index < testPhotos.length || abort`, so once abort is set the condition stays true. According to the stopThread comment, the worker returns only from inside its waits, when an interrupt arrives with abort set. If stopThread sets abort and interrupts while the worker is between waits, for example while it posts the next second to the UI, the worker has to get back into a wait to notice. stopThread blocks the calling thread until the worker returns, and I expect that interrupt handling is how the run ends up stuck. The loop condition suggests one fix: drop `|| abort`. I would rather leave the condition alone and return at the top of each iteration when abort is set. That makes the exit explicit, and the waits keep their current behaviour. The comment on stopThread needs updating to describe both ways the worker can return.

For permissions, each case in onRequestPermissionsResult reads grantResults[0]. When the request is interrupted, the array comes back empty, and that read throws. I make each check require a non-empty array, so an empty result counts as a refusal and takes the existing refusal branch. The same reads in the image test activity get the same guard.

The explanation dialog from showMessageOKCancel uses cancelListener only for the negative button. Back cancels the dialog without running that listener, so the cleanup the Cancel button does never happens. Adding an OnCancelListener that forwards to cancelListener with BUTTON_NEGATIVE makes Back behave like Cancel. The parameter is made final to be used inside the anonymous class, and I check it for null because a caller may pass none.

The gallery path lookup returns cursor.getString directly and never closes the cursor. I read the value into a local, close the cursor, then return the value. The fallback to uri.getPath() stays the same. A few places in other activities have the same patterns and get matching fixes: one-shot timers that never cancel themselves, and the same guards and cursor close.

The tests should pin down four behaviours. First, leaving during the countdown and then letting time pass must not start a run. Second, leaving mid-measurement must still stop the run. Third, a run that is stopped while it is held out of its waits must end. The test can hold the UI queue so the worker sits between waits, set abort, and assert that the thread finishes. Fourth, pressing Back on the gallery permission dialog must leave initPanel visible, the same as pressing Cancel.